The splash screen's one-time data migration works, but its code is hard to trust. The build number that triggers the move is a bare literal, the recursive move helper's name has a typo, and the background task's constructor has parameter names that say the opposite of what the arguments do. A comment even warns readers to ignore the names. I want this cleaned up so the migration reads correctly, with exactly the same behaviour: same trigger build, same source and destination, same files moved.

Today `firstExecution` compares `buildVersion` against the literal 8566. Only that value starts the move from the old external directory into internal storage. `moveDaraRecursive` walks the source tree. For each plain file it calls `moveFile`, and for each subdirectory it calls itself, so only files leave the source and emptied directories stay behind. The call site passes `externalOldDir` first and `appDir` second to `MoveDataAsyncTask`. The constructor names those parameters `appDir` and `externalOldDir`, then stores the first as `inputFileDir` and the second as `outputFileDir`. The data really does flow from external to internal, but anyone reading the constructor alone would conclude the reverse. The Javadoc exists only to excuse that.

I'll give the build number a named constant, so the condition states its purpose. I have to make sure that constant is declared in the class with the value 8566; any other value would silently skip or misfire the migration. For the constructor, I'll name the parameters after the fields they fill, `inputFileDir` and `outputFileDir`, and keep the argument order. Swapping the call-site arguments to match the old names would reverse the move, which is exactly the mistake the misleading names invite. Renaming the parameters fixes the reading without touching the flow. The comment then shrinks to a plain statement of order. The helper becomes `moveDataRecursive`, and both its self-call and the call in `doInBackground` need updating. I should search the project for any other use of the old spelling.

None of this should change runtime behaviour. A test should still check three things: migration runs only for the trigger build, files end up under the internal app directory, and they are removed from the old external location.